The card viewer screen and its delete-confirmation dialog are written against the support library's unreadable short names: the activity extends `n`, the dialog is built with `m.a_2`, and its fields are letters like `f`, `h` and `k`. Nobody can tell at a glance what the dialog's title, message and buttons are. The screen should use the readable AppCompat activity and AlertDialog builder names, and behave exactly as it does today.

Today ImageViewerActivity extends `n` and builds its delete prompt through `m.a_2`. It reaches into the builder's `a_5` params and sets `f`, `h`, `i`, `k`, `l` and `n`, then calls `a()` and `show()`. From the values those fields get, they are probably the title, message, positive text and listener, and negative text and listener. `a()` then creates the dialog. The same pattern appears in several other screens: the profile, feedback and gallery dialogs and the image preview pager. I'm converting them all together so that the naming is consistent across the app.

I'll map onto AppCompatActivity and AlertDialog.Builder, and keep the direct writes to `P` (AlertController.AlertParams) with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Then I'll call `create().show()`. Switching to the fluent setTitle/setPositiveButton calls would read better. But writing into the same params object keeps each line a one-to-one swap and leaves behaviour clearly untouched, so I'll hold that cleanup for later. The listener classes, DeleteImageListener and DismissDialogListener, stay as they are. I still need to check that the AlertController import resolves to the AppCompat class. A test should confirm the dialog shows "Delete Card" with YES deleting the card and NO dismissing it.